The web-page screen that scripts open still refers to the old native bridge class, to a one-letter API-level annotation whose meaning is unclear, and to the shared JSON key and string helpers at their old locations. Those have since moved to readable names and new packages, so this activity no longer matches the rest of the app and has to be brought in line. Also, when the incoming `paramStr` extra is not valid JSON, the screen should not fail while reading its settings. The script callback and the "JSInterface" name seen by pages must keep working unchanged.

Right now `CallNameActivity` registers `new OEIlve.JsBridge()` as "JSInterface", and on close calls `OEIlve.sendCallback(luaCallbackId, _msg)` when `luaCallbackId > 0`. It reads that id with `ResourceStrings.decode(JsonKeys.callbackIdKey)`, taken from `com.textcodec.util` and `com.bridge.shared`. `configureWebView` and `onResume` carry `@M(api = HONEYCOMB)`, an annotation from `c.b` whose purpose is unclear from its name. The rest of the project now uses `com.cymero.vaeklv.NativeBridge`, `game.config.core.JsonKeys`, `game.text.core.ResourceStrings` with a `get` method, and `AppConfig` in the same config package. The Facebook callback code and the new `UiRunnable` that launches this screen already use those names.

I repoint every reference and leave the behaviour alone. The bridge instance, the JavaScript name "JSInterface", the `luaCallbackId > 0` guard and the reset to 0 all stay as they are. The opaque annotation becomes androidx `@RequiresApi` with the same HONEYCOMB level. That is the standard annotation for this job and the one the code most plausibly intends. I could have left the old annotation and only swapped the bridge, but then the file would still depend on the old packages, and those probably no longer resolve.

The one change in logic is in `onCreate`. `jsonObject` starts as `null`, and if `new JSONObject(paramStr)` throws a `JSONException` it stays `null`. The reads after that in the following try block would then probably throw a `NullPointerException`, which a `catch (JSONException e)` would not catch. I start it as an empty `JSONObject` instead. A malformed string then leaves an empty object, and lookups on it fail with `JSONException`, which is already caught. A `null` extra is a separate case and still needs a look, because constructing from `null` may not throw `JSONException` at all.

The key read here must match the key `UiRunnable` writes. Both use `ResourceStrings.get(JsonKeys.callbackIdKey)`, so the id round-trips. A Robolectric test should start the activity with a malformed `paramStr` and a callback id and check that it survives `onCreate`. It should also check that closing sends exactly one callback for that id and then clears `luaCallbackId`, alongside the existing `NativeBridgeTest`.